In StatusBarColorizer, the constant that decides whether a status bar color is light enough to need dark text is named as if it were a duration. It is really a darkness cutoff, so the misleading name should go. Behavior must stay exactly the same.

The light-or-dark check computes a darkness value. It weights the red, green and blue channels with 0.299, 0.587 and 0.114, divides by 255 and subtracts the result from 1. It then returns true when darkness is below LIGHT_COLOR_DURATION, which is 0.5. Nothing in this class measures time. The value is a cutoff on a 0–1 darkness scale, so "duration" misleads anyone reading the comparison. The comment nearby already describes it as a threshold: mid gray lands at about 0.498 and counts as light.

The fix is to rename the private companion constant to LIGHT_COLOR_THRESHOLD and update its one use. Its value stays 0.5 and the strict less-than comparison does not change. Because the constant is private, no other code can refer to it. A test that pins the current behavior would be useful. Mid gray (128,128,128) should count as light, and pure black should not.